On devices set to locales with non-Latin digits, such as Arabic or Persian, the card expiry field rejects valid dates. The month/year check that builds the expiry pattern gets localized digits instead of ASCII digits, so a valid "MM / YY" entry never matches. Expiry validation should work the same in every locale.

In onCreate, EnterCardDetailsActivity formats today's date with SimpleDateFormat("MM") and SimpleDateFormat("yy") under Locale.getDefault() to get CurrentMonth and CurrentYear, for example "08" and "12". These strings then feed a regular expression for "MM / YY" that accepts only the current month or later in the current year, or any month in a later year. Under a default locale whose digits are not ASCII, SimpleDateFormat can produce those native digits. The pattern then contains characters that the numeric input field never yields, and the month and year comparisons break.

The date here is machine data, not text for display, so I pin the formatter to Locale.US and get ASCII digits on every device. I could instead convert the digits after formatting, but that is more code for the same result. A test should set a default locale with native digits, such as Arabic, and check that the current month and year are still accepted.